The pool reward dialog still pulls its ad listener, current-activity lookup and blink animation from old helper packages that the rest of the wifi and wallet modules are moving off. It should use the same shared ad-listener package, activity tracker and animation utility as the other reward dialogs. That way the project builds against one consistent set of helpers and the old ones can be retired.

Right now PoolRewardDialogActivity imports FlowAdListener from app.ad.sdk.core.listener, AppRuntime from app.common.core.runtime and AnimUtils from app.common.service.util. It calls AnimUtils.animate on ivLight with 2400L. On confirm it passes AppRuntime.getInstance().getCurrent() to showPicAd as the host activity, because the dialog finishes immediately after. The sibling dialogs are settling on app.ad.sdk.listener.callback for listeners, app.base.common.util.AnimUtils with startBlink, and app.lib.base.manager.ActivityTracker for the current activity. This file is the odd one out and will probably stop compiling once the old packages go away.

I'll switch the imports, rename the animation call to AnimUtils.startBlink with the same 2400L duration, and replace the AppRuntime lookup with ActivityTracker.getInstance().getActivity(). I won't pass this, the way DoubledRewardDialogActivity does for its video ad. The existing comment says the picture ad deliberately takes the tracked activity because this dialog finishes right away, and KeepTryingDialogActivity uses the same tracker for the same reason. I still need to confirm that getActivity() returns the activity underneath once finish() runs, and that startBlink behaves like the old animate. Neither is obvious from this file alone, so both need a look or a test: tapping confirm should open the ad on the underlying activity, and the light should keep blinking.